The signed-in home screen has three tabs: home, patients and mine. A doctor has no place on it to see their IM conversations with patients. Today a chat can only be reached by opening one patient's profile and starting a message from there. We want a fourth tab on the main screen that shows the IM conversation list. It should sit beside the existing three, switch like them, and get the same highlight when selected, so a doctor can see and go back to ongoing patient chats in one tap.

MainActivity is a FragmentActivity. It holds a ViewPager backed by FragmentTabPagerAdapter. The pages come from a List<BaseFragment> filled in a fixed order: HomeMainPageActivity, HomePatientActivity, HomeMineActivity. Three TextView tabs (mTvHome, mTvPatient, mTvMine) map onto indices 0 to 2. onClick sends each tab to setCurrentItem with its index, and selectTab paints the chosen tab blue and the others gray. setOffscreenPageLimit(2) keeps all three pages alive. A comment in initViewPager says the page order must match the indices used in onClick and selectTab.

The conversation list I want is the one the IM kit already provides. I take it from IMConstant.imkit.getConversationListFragment() and do not write my own screen. I reuse it so the list stays in step with the kit's own data and with the ChattingFragment that the patient profile already opens. The catch is the type. The kit's ConversationListFragment is not one of our BaseFragment subclasses, so it cannot go into a List<BaseFragment>. I am widening the list to List<android.support.v4.app.Fragment>, which all four pages are. FragmentTabPagerAdapter's constructor has to accept that list type, and that still needs a look. If the adapter's signature is typed to BaseFragment, it has to be loosened in the same change, or this will not compile. The BaseFragment import then goes unused and can be dropped. I am not wrapping the kit fragment in a BaseFragment subclass, because that would only add a layer around something we do not own.

The tab wiring follows the existing pattern exactly, at index 3, after the three current pages, so nothing already in place shifts. I bind a new mTvMessage to R.id.tv_main_message and give it the shared click listener. onClick gets a case that calls setCurrentItem(3, false), and selectTab colors it when position == 3. The layout needs a tv_main_message view in the tab bar, and that lives in the XML, not in this class. The class comment and the offscreen-limit comment change from three tabs to four.

The offscreen limit goes from 2 to 3. That matches the stated aim of keeping every tab alive. It also matters more for the IM page, because rebuilding the conversation list on every swipe would probably re-query the kit and flicker. The page-change listener already routes swipes through selectTab, so swiping to the fourth page should highlight the message tab with no extra code, though I should confirm that in onPageSelected.

Edge cases follow from where the list is built. IMConstant.imkit has to be set up, and probably logged in, before initViewPager runs, or getConversationListFragment may return null or a fragment that shows nothing. I need to check where the kit is initialised relative to MainActivity's onCreate, including when the activity is recreated. The kit fragment also has to behave inside a ViewPager managed by the support FragmentManager. The kit's ChattingFragment is already hosted inside PatientMainActivity's pager on the chat side, which is reassuring.

A test should start the signed-in home screen and confirm the pager has four pages and that the page at index 3 is a ConversationListFragment. Clicking tv_main_message should set the current item to 3 and turn only that tab blue. Swiping to page 3 should give the same result. Clicking back to home should restore the earlier colors. The three existing tabs should keep their indices.